The sign-up test picks a profile picture from the gallery, but it is a plain black image and so only a few bytes long. Sign-up is supposed to resize pictures over 1 MiB before it uploads them, and nothing exercises that path. The test should pick a picture that is really over 1 MiB, then check that sign-up still completes with it. It should also confirm that the picked picture appears in the sign-up screen's profile image at its own width, so a large upload no longer goes untested.

Today the test calls `Gallery.picture("me", Color.BLACK)` and hands the resulting uri back to the screen as the gallery result. A single-colour image compresses to almost nothing, so whatever sign-up does with big pictures is never reached. I keep that uri, because the chooser flow and `receiveResult` already work with it. I only overwrite the file behind it, found through `Gallery.path(uri)`, with a picture that cannot compress well. An 800 by 600 ARGB bitmap filled with random pixels and written as PNG at quality 100 does that. I seed `Random` with a fixed value so every run writes the same file. I OR each pixel with `Color.BLACK` so alpha is always opaque and the data is pure colour noise.

The file size is the whole point of this test, so I assert that the file is longer than 1048576 bytes before going on. If a later change to the encoder or the size ever made it smaller, the test would fail loudly instead of quietly going back to testing the small path. After the result comes back, I read the drawable of `R.id.signupprofileimg`. I assert that its bitmap is 800 wide, which pins that the preview shows the chosen picture itself and not the old placeholder. The rest of the sign-up flow then runs unchanged with this picture. I still need to check whether the later steps assert anything about the size of the uploaded image.

Real decoding and encoding of bitmaps depends on Robolectric's native graphics. `RunApp` carries its own `@GraphicsMode` annotation, which can probably go if native graphics applies to every `AppTest`. That still needs a look before I drop it.